When the lobby announcer's publish is cancelled because the announcer is reconfigured, the generic failure handler still runs. It overwrites the publish time and records a "Lobby publish failed" style error. A cancellation should leave that state as configure set it, and it should not surface as an error.

Right now the publish coroutine in NetplayLobbyAnnouncer wraps its work in a try block with a single catch for Exception. That handler stamps lastPublishAtMs with SystemClock.elapsedRealtime() and builds an error message, falling back to "Lobby publish failed" when the exception's message is blank. CancellationException is an Exception, so a cancellation from configure lands in the same handler. It clobbers the publish time that configure just reset and records a bogus error. It also swallows the cancellation, which breaks structured concurrency.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one, which rethrows and touches nothing. I considered checking isActive inside the generic catch, but a typed catch that rethrows is the idiomatic form and clearer. The other files probably need a look at how configure resets state, so that both paths agree. A test should cancel an in-flight publish through configure and assert that lastPublishAtMs and the error stay at their reset values. A second test should check that real failures still record the error and timestamp.